GroupEntity cannot be read back from a Parcel correctly today. Its CREATOR is an opaque MultiParcelCreator(14) from a shared helper, and nothing in the class says how the parcel is read or in what order. It should read its own fields back in the same order they are written, so groups survive being parcelled with messages.

GroupEntity's CREATOR is a MultiParcelCreator built from a bare number, 14. The class itself gives no hint of what that index selects or which fields it reads. UserEntity and MentionEntity use the same kind of indexed creator (ParcelableModelCreator(17), ParcelableCreator(13)), and they are getting explicit creators alongside this change. Keeping one opaque creator here would leave GroupEntity as the odd one out and would keep the dependency on that helper. So I'm writing an inline Parcelable.Creator object: createFromParcel reads a long and two strings into GroupEntity, and newArray returns arrayOfNulls. Once that is done, the MultiParcelCreator import can go.

The read order has to match writeToParcel exactly. That should be the group id first, then the two strings. I still need to check that writeToParcel writes the title before the avatar, and that nothing else in the project still depends on MultiParcelCreator. Either string may be null, and readString returns null for that, which is fine. A test should write a GroupEntity to a Parcel, reset the parcel position, read it back through CREATOR, and assert the result is equal. The test should also cover null title and null avatar.